After a game result arrives, the room can stay frozen: seats and room info stop refreshing. This happens for non-Baijiale games, for results with no payload, or when a Baijiale result has no winner detail to show. The table should go back to normal rendering whenever no result sequence is actually running.

Right now the result handler sets resultInProgress to true for every game result event, before it switches on GameType.valueOfFromCode(gameId). That flag blocks refreshSeats and updateRoomInfo until finishResult clears it. The Baijiale path that goes through showWinnerDetail probably reaches finishResult in the end. But other game types, a null gameResultResponse, and the Baijiale branch that calls onResultFinished directly never start a sequence, and the flag may never be reset. The table then keeps ignoring seat and room updates.

I'll set the flag only when the response is non-null and the game is BAIJIALE. In the Baijiale else branch, which calls onResultFinished with no winner detail, I'll clear it right after that call. I could instead clear it inside every non-sequence path, but gating at the start is simpler. I still need to check that onResultFinished does not start anything that expects the flag to stay set. Tests should cover three cases. A non-Baijiale result must leave refreshes working. A null response must too. A Baijiale result with no winner must clear the flag, while one with a winner keeps it set until finishResult runs.